The nickname edit screen is hard to read. The field that holds the nickname input is called `userName`, which suggests an account login name rather than a display nickname. The trimmed value being validated and sent is held in a local called `nc`, which says nothing about what it is. Anyone maintaining the length check, the character check, the request body or the saved preference has to work out what these names stand for. The names should say plainly that they hold the nickname and the new nickname. Behaviour and the layout must stay exactly as they are.

In ChangeNameActivity, initView looks up the EditText with R.id.userName, stores it in a field named `userName`, and fills it from AccountManager.getUserNickName(). The toolbar's right-hand "确认" text takes the trimmed input into `nc`. It rejects a length of 0 or above 10, rejects anything TextInputUtil.isValidString refuses, and puts `nc` under "nickName" in the request JSON. After a 200 response it writes `nc` to UtilPreferences under "nickName". Nothing is wrong functionally. The names just mislead: `userName` reads as the login account, and `nc` is opaque.

I rename the field to `nickName` and the local to `newNickName`. These are purely local, private renames inside this class, so no other file needs touching. I keep the layout id R.id.userName. Renaming it would mean editing the XML and any other code that may reference that id, which would need a look first. That is more than this readability fix calls for. Taken alone, the mismatch between the field name and the view id is acceptable. The JSON key "nickName" and the preference key "nickName" must stay exactly as they are, because the server and the stored preference depend on those strings. Only the Java identifiers change.

One thing to watch is that `newNickName` stays `final`. The anonymous callback class captures it when it saves the preference, so it must remain effectively final. Everything has to keep compiling with every use updated: the two validation checks, the JSON put, and the preference write. A quick manual check should confirm the behaviour is unchanged. A blank or over-long nickname still shows the length toast. Special characters still show the invalid-character toast. A successful save still updates the stored nickname.